The popup windows in our activity screens set their transparent backgrounds with raw integer literals, and these are spelled inconsistently: 0, 0x0000 and 0x00000000. The intent should read clearly as "transparent" and be written the same way everywhere, with no change in behavior.

In RejectedCaseActivity_HC the popup gets its background from new ColorDrawable(0x00000000). The comment above it explains why: a background drawable lets touches outside the popup and the back key dismiss it. The value is correct, since all-zero ARGB is fully transparent. The problem is that a reader has to decode the hex to know that. Sibling activities say the same thing as 0 or 0x0000, and that inconsistency invites someone to "fix" one of them wrongly. I'll use Color.TRANSPARENT, the named framework constant, which is also 0. It expresses the intent directly and needs only an android.graphics.Color import. The resulting drawable is the same.

Because the value is identical, the dismiss behavior and PWUtils.backgroundAlpha dimming are unchanged. The same swap goes into MainActivity, RejectedCaseActivity, ReportedRecordActivity (both popups), ReportedRecordActivity_HC, PassedAndInvalidCaseActivity_HC and the questionnaire activities, each with the import. I should grep for any remaining ColorDrawable(0…) literals. No behavioral test is needed beyond a check that outside taps still dismiss the popup.